When someone uploads a HEIC photo that already has a JPEG of the same name beside it, such as IMG_0002.heic next to IMG_0002.jpg, the upload sends that JPEG. Afterwards the user's own JPEG disappears from the device. The photo should still upload as that JPEG, but the user's file must be left alone.

In PicUploadManager, a HEIC source gets a destination name made from everything up to the last dot plus "jpg". If a file with that name already exists, the method returns it straight away instead of converting. It does not clear isHeif on that path, so the rest of the upload still treats the file as a temporary JPEG that it made itself. That flag probably drives a cleanup step after upload that deletes the converted file, and here that file is the user's own copy. I still need to check the cleanup code to confirm it keys off isHeif.

The smallest fix is to set isHeif to false right before returning the existing file. The upload then treats it like any ordinary picked JPEG. The alternative is a separate "we created this" flag checked at cleanup, but that means touching the cleanup path, and the early return is the only place where ownership differs. Files that really are converted keep isHeif set and are still cleaned up. The test should pick a HEIC file that has a same-named JPEG beside it, start AddImageActivity through startFromFragmentFull, and wait until the uploader finishes with exactly one upload. It should then assert that the JPEG still exists.